Many cart-related consumers, including CheckoutOffersInteractor, depend directly on the concrete CartManager type. That couples checkout, menu, profile and button-state code to one implementation. It makes substitution and testing harder. These consumers should depend on a narrower cart domain abstraction instead.

Right now CheckoutOffersInteractor takes a `cartManager: CartManager` constructor parameter and imports `unnamed.CartManager`. The same dependency appears across many classes: CartPlaceInfoProvider, CartPlacesProviderDelegate, CartDeeplinkResolver, the cart-button state providers, ProfileInteractorImpl, RepeatOrderInteractor, RestaurantMenuMainInteractor and others. I want all of them to see the cart through one domain-level access type, CartDomainAccess. That way the manager's implementation can change or be faked without touching every consumer.

I keep the parameter name `cartManager` so that method bodies and call sites inside these classes stay untouched. Only the import and the declared type change. This works only if CartDomainAccess exposes every member these classes currently call. I still need to check that, including anything CheckoutOffersInteractor uses on the cart in its later code. DI modules that build these classes must also provide a CartDomainAccess binding, which is probably the existing manager bound to the new type. A test should build the interactor with a fake CartDomainAccess and confirm that checkout offers behave as before.